On the data-package download screen, 更新全部 (update all) is meant to bring every older installed package up to its newer version, the same way each row's own 更新 button does. Today nothing pins down that it actually does this. Tapping it should start downloading the newer package and show that an update is in progress, so users aren't left running stale recipe data.

The activity tracks bulk state in statics. The test setup already resets allDownloaded and downloadingAll before each test. I am adding an updatingAll flag, so setup must reset it too, or one test could leak "updating" state into the next. To have something to update, I plant version 1 of the jiachang package (id=1) in the data_package preferences with the value -100, and give it an entry in data_package_dvs. That should mark it as installed but outdated, so the list offers v2. I wait until the adapter exists and DownloadService.normalUrls is non-empty, because the update-all path probably reads the known package URLs from there. Without that wait the click could fire before there is anything to act on.

Clicking ll_update_all should do what the row's 更新 does, which is start DownloadService with the v2 url as the "url" extra. The test should check two things. First, the next started service intent carries exactly the jiachang_v2 url, not v1, and it shouldn't fall back to a plain full download. Second, updateAllText reads 正在更新, so the screen shows an update is running. The test reads that view directly, so it has to be reachable from the test, likely a package-visible field. Still to check: whether updatingAll is cleared once the service finishes, and how a package that is already current is skipped.